The drawing code on the main menu and exit-confirmation screens passes bare numbers like 3, 17, 33, 36 and 40 as anchors to drawString and drawImage. You can only read them by decoding the bits or trusting a nearby comment, and those comments drift from the code. I want every anchor on these screens written as the named MIDP Graphics constants, so the alignment is obvious at the call site. The comments that exist only to translate numbers should go. Nothing on screen may move: every label, logo, menu item and arrow must render exactly where it does now.

In the exit-tip branch of paint, step 0 fills the 176x220 screen black and draws three white strings. The question is anchored at 88,110 with 33. The two answers sit at 1,219 with 36 and at 175,219 with 40. The other step lazily loads exitTip and draws it at 88,110 with anchor 3. It then draws three promotional lines at y 55, 75 and 95 with 17, and two corner labels at 2,218 and 174,218 with 36 and 40. The normal menu path draws the logo at 105 plus logoOffset with 3. The selected menu item and the two arrows are drawn at y 200 with 33, the arrows shifted by arrowOffset in opposite directions. The code works. The problem is that a reader has to know that HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Only the comments say so, and only for some of the calls.

The fix is to spell each anchor as the OR of the Graphics constants with the same value. That gives 3 as VCENTER | HCENTER, 17 as TOP | HCENTER, 33 as BOTTOM | HCENTER, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. These are static final ints in the MIDP Graphics class, so the compiler folds them to the same literals and the bytecode argument is identical. I'm not adding local constants or a helper such as an anchor table in this class. The platform already names these values, and a second set of names would bring back the translation problem.

The comments need care. The exit-tip comment currently explains that 33, 36 and 40 mean bottom-centre and the bottom corners. Once the call sites say that themselves, I only keep the part that carries intent: the fill covers the whole screen and the labels land in the bottom corners. The same goes for the "Anchor 3 centres the image" note, which becomes a plain statement that the image is centred on the screen middle. The comment about logoOffset and arrowOffset stays, because it explains movement, not numbers.

One thing I must not "fix" while I'm in here is the question string at 88,110. It uses BOTTOM | HCENTER, so its baseline box sits just above the screen centre rather than centred on it. It is tempting to make it VCENTER, but drawString does not accept VCENTER, and in any case the goal is zero visual change. Likewise the corner labels keep their 1/175/219 versus 2/174/218 offsets as they are. The class already types this.graphics as Graphics, so the import is probably present. I'll still confirm it compiles without adding one.

Other screens carry the same pattern. GameCanvas, MainCanvas2 and GameRenderer use 3, 0x11, 0x21, 17, 36 and 40 in their own drawImage and drawString calls, and GameCanvas has a class-level comment listing the anchor values. Those get the same treatment so the project is consistent, and that listing comment becomes unnecessary. I should search the rest of the project for remaining literal anchors passed to drawImage, drawString, drawRegion or drawChar. Anything I miss would keep the old style alive.

For verification, the strongest check is that nothing moves. Rendering the exit tip (both steps) and the main menu at a few logoOffset and arrowOffset values before and after should give pixel-identical screens. A cheaper check pins down the mapping itself: assert that VCENTER | HCENTER equals 3, TOP | HCENTER equals 17, BOTTOM | HCENTER equals 33, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. If any replacement used the wrong pair, one of those comparisons or screenshots would catch it.